Several lambda and suspend-block classes declare their unit locals with the fully qualified type kotlin.Unit, yet assign Unit.INSTANCE using the short name on the same line. This is inconsistent and noisy. The declarations should use the short Unit name everywhere, so the classes read uniformly and stay easy to scan. Behaviour must not change.

In CollectorLambda, the invoke switch cases 0, 2 and the default case each declare a local as kotlin.Unit, and q does the same. All of them assign Unit.INSTANCE, referred to by the short name. The short name therefore already resolves to kotlin.Unit in this file, probably through an import. The qualified form adds nothing and sits oddly next to the short form on the same line. I will change only the declared type to Unit. The value, the call to lambda.q(unit) and the returned object stay the same, so behaviour is untouched.

Other parts of the file use qualified names too, such as the kotlin.coroutines.Continuation casts and kotlinx.coroutines.flow.FlowCollector. I am keeping the task narrow and leaving those alone. The same kotlin.Unit-to-Unit tidy-up is needed in MainScreenContent, LongSaveLambda, BooleanSaveLambda, ContinuationBlock, SwitchLambda, ScreenLambda, ResetOffsetSuspend, PagerScrollAdapter and OverlayPermissionEffect, so the style ends up uniform. There is no new behaviour to test. Compiling confirms that Unit resolves. Any existing tests should still show that invoke returns Unit.INSTANCE after running q.